In the recommended topic feed, deleting a post shows a success toast but the adapter's data still holds the post, so the list can fall out of sync or crash on later updates. Also, a logged-out user can still submit a vote. Deleted posts should leave the list cleanly, and voting should require login.

After a successful delete, the fragment shows the toast and then only calls notifyItemRemoved(pos) on the DynamicAdapter. The row is animated away, but the backing list still has the item, so positions and data disagree. Calling removeAt is the fix, because it drops the item from the data and notifies in one step. The catch is that pos counts the topic header. removeAt probably takes a data index and adds the header offset back when it notifies, so I pass pos - headerLayoutCount. I still need to confirm that against the adapter base class. A test should delete a post and check two things: the data shrinks by one, and the item at the expected index is the one that disappears, not its neighbour.

In the vote click path, one branch already calls checkLogin(true) and returns. Past that branch, though, commitVote can still run without the user being logged in. I add a plain guard there: if checkLogin(true) fails, return before reading selectedVoteItems. A null selection is still ignored. A test should confirm that a logged-out vote never reaches viewModel.commitVote.